Several names in the web view code are misleading and make it harder to read and maintain. In the news detail web view, the AgentWeb builder is held in a variable called `todo`, which reads like a leftover marker and not a builder. The file chooser intent is a bare `i`. The header helper that refreshes the page's source label is spelled `upDataSourceView`, and the pre-built AgentWeb fields in the feed view models are spelled `perAgentWeb`. These should get clear, correctly spelled names. Behaviour must not change; only readability should improve.

In the news detail web view, the `AgentWeb.with(activity)...` chain is stored in a local named `todo`. Later code calls `setWebLayout` on it, once with `webRecycleViewUtils?.webSourceLayout` when `needRelated` is set and once with `headerView.webSourceLayout` when neither `notNeedUrlSource` nor `needRelated` is set. It also calls `additionalHttpHeader` on it, and finally `agentWeb` is assigned from its `createAgentWeb().ready().get()`. A reader scanning for TODO comments will hit this variable, and nothing in the name says it is a builder. I am renaming it `agentWebBuilder` at every use. The local `i` in `openFileChooseProcess` becomes `intent`. No shadowing arises, because Kotlin names are case-sensitive, so `Intent.ACTION_GET_CONTENT` and `Intent.createChooser` still resolve to the class.

The header helper in `WebSourceUtils` is a public member named `upDataSourceView`, a misspelling of "update". I am renaming it `updateSourceView` instead of adding an alias. An alias would leave the bad name in place, and `addSourceView` already delegates to the method, so that delegation only needs the new name. The call site here, the `showHeaderSource` branch, has to change with it. Any other callers in the project still need a search, because a leftover call will fail to compile. The same spirit applies to the view models: `perAgentWeb` is really a `PreAgentWeb`, so it becomes `preAgentWeb` in both `WebViewViewModel` and `BaiduNewsFeedViewModel`. In `JavascriptInjector.onEvent`, `list`/`str` become `keys`/`value`. That method is exposed through `@JavascriptInterface`, but JavaScript passes its arguments by position, so renaming the parameters does not affect page scripts.

None of this should alter behaviour. The ordering around `agentWeb` is what the comment depends on: it must be assigned before loading begins so that the client callbacks see it. That order stays intact. There is no logic to test here. The meaningful check is that the project compiles, and perhaps a smoke test that the source label still shows the host and that file chooser and custom headers still work.